Changing playback speed, whether from the speed button or the saved setting, stalls the thread it runs on, because the passthrough setting is read synchronously every time. Speed changes should apply without blocking playback or the UI, and passthrough audio must still keep speed at 1.0.

Today `applyPlaybackSpeed` is a plain extension on `PlayerViewModel2`. After it checks that the player is an `h5.e0_2` and that the speed is positive, it reads `isPassthrough` inside `kotlinx.coroutines.runBlocking` and builds a fresh `settings.AppSettings(getAppContext())` on every call. That call is made from a `flowA2.collect` block in `FlowCollectCoroutine`, so a coroutine blocks its own thread to wait for another flow, and probably the main thread. It also creates a new settings object each time.

The collect lambda can already suspend, so the simplest fix is to make `applyPlaybackSpeed` a suspend function. It will call `settings.isPassthrough.first()` directly and take the `AppSettings` as a parameter rather than building one. I will keep the early returns, the null-to-false default and the 1.0 clamp. The caller in `FlowCollectCoroutine` needs to pass its `viewModel` as the settings. Other `runBlocking` reads and writes, such as those in `SettingsEffect` and `SettingsToggleContent`, are worth clearing in the same pass. Any remaining callers of `applyPlaybackSpeed` still need a look, since they must now run inside a coroutine. A test should show that passthrough keeps the speed at 1.0, that otherwise the requested speed is applied, and that a non-positive speed changes nothing.